When any step of the CalcSim similarity job fails, for example when Preprocess keeps no users, the run only prints a stack trace and ends as if it succeeded. Scripts and schedulers cannot detect the failure. A failed run should end with an error and still clean up its temporary folder.

Right now CalcSim.main catches every Exception around the job chain and calls e.printStackTrace(). The caller never sees the failure, so the process exits normally even when a step like Preprocess fails with "Preprocess Error!!!". The finally block that removes tmpOutpath already runs, and I want to keep that cleanup. The smallest fix is to rethrow from the catch as a RuntimeException that wraps the original. The finally block still runs first, then the error propagates out of main and the JVM exits non-zero. I could instead call System.exit with a status, but that would bypass the caller and make main hard to test. It would also be awkward to combine with the finally cleanup, so wrapping the exception is cleaner.

The test should drive a real failure. With "-uG 3" and input where no user has 3 items, Preprocess keeps nothing. The test should assert that main throws a RuntimeException whose cause carries "Preprocess Error!!!". It should also assert that the working directory holds only "in" afterwards, meaning neither the temporary folder nor the output directory is left behind.